The applicant-merge screen for an entrance-exam year lists pairs of applicant individuals (n_sgnkh) that share name kana, birth date, high school and phone number as likely duplicates. Today it also counts people whose applications for that year have all been invalidated, and it also shows invalidated applications in each person's detail list. Staff end up reviewing and merging records that no longer matter, and may merge on the basis of cancelled data. Only individuals with at least one valid application in the year should take part. A person's details should list only that person's valid applications and pass-waiting records.

Right now the grouping query in SignToguDAOImpl takes every sgnkh row with the requested nyusinen, optionally joined to the address of the chosen address type. It then groups on the selected judgement items. Nothing in it looks at whether the person's applications are still in effect. findByKojin fetches the application or pass-waiting entity for the person and year only by nyusinen and kojinId, ordered by the id column. Invalidated rows show up there as well. The validity flag lives on the application rows themselves (yukreckn on NSgnjy and NAosjy), not on the individual, and that is why the current queries never see it.

For the candidate search I plan to add an existence condition to the where clause. The person qualifies if there is an NSgnjy for the same kojinId and nyusinen, or an NAosjy for the same, whose yukreckn equals the valid value. Using exists instead of joining the two tables keeps one row per individual, so the group counts that decide "two or more different people" are not inflated by people with several applications. I treat a null yukreckn as valid, because older rows may never have had the flag set, and dropping them would quietly hide real candidates. The value comes from KubunCommon.YUKRECKN_YUKO, as the tetuzuki DAOs do. They use HQLUtil.appendYukreckn, but here I need the condition inside a subquery with an or, so I write it inline with a :yuko parameter. That parameter then has to be bound in createQuery next to nyusinen. It must be bound every time, whether or not jyusyucd is given, because the clause is always present. findByKojin gets the same yukreckn condition, so the detail list matches what qualified the person. The class Javadoc and the method comment need wording that mentions valid applications.

Edge cases follow from this. A person with only invalid applications drops out of the groups entirely. A group can fall below two people and disappear. A person whose only valid record is a pass-waiting (NAosjy) row must still count. Mixed null and valid rows must still count as valid. I should also check whether anything else builds on the same base query, such as paging or count variants in AbstractSignSameKojinDAO, and whether those all go through createQuery. Any that build their own Query would miss the :yuko binding.

Tests should cover several cases: two matching people where one has only invalid applications, which gives no candidate group; the same people with a null flag, which still groups; and a person qualifying through NAosjy alone. findByKojin should return only the valid and null-flag rows, still in id order.